Delayed-scheduling and completion-handle methods return a project-local Releasable3 type rather than the kotlinx.coroutines DisposableHandle. Callers expecting the standard handle have to adapt or wrap it. These APIs should expose DisposableHandle directly so they interoperate with regular coroutine code.

LimitedParallelismDispatcher.scheduleDelayed forwards the call to its wrapped delegate and returns whatever handle that produces, currently typed as Releasable3. The whole family around it uses the same local type as the cancellable-handle contract. That includes Scheduler3's default, CoroutineDispatcherBase, HandlerDispatcher, ExecutorDispatcher, DefaultExecutor.invokeOnTimeout, Job.invokeOnCompletion, ParentErrorHandler, NonDisposableHandle, DisposableFutureHandle, DisposeOnCancelHandler and CancellableJob.handle. Because these are overrides, the return types have to move together, so I change the type everywhere at once and do not add adapters. Wrapping at the boundary would leave two parallel handle types and extra allocations on every delay.

In this file the only edits are the import and the declared return type. The delegation body stays as it is, and it compiles once the delegate's scheduleDelayed returns DisposableHandle. Any remaining Releasable3 references among the other changed files still need a look. A test should schedule a delayed action through the limited dispatcher, dispose the returned DisposableHandle, and check that the action never runs.